The random helper class has collected several aliases that do the same job. randomRange, nextInRange and between all pick an int in a range. nextInt duplicates random. release, clearVector and clearAll all just call releaseList. Callers pick among them at random, so the screens read inconsistently and the class is harder to follow. I want one name per operation, used the same way everywhere, with no change in behaviour.

In RandomUtil, between(lo, hi) returns lo + rnd.nextInt(hi - lo). randomRange and nextInRange only forward to it. random(n) and nextInt(n) both return between(0, n). release, clearVector and clearAll only forward to releaseList, which calls removeAllElements on a non-null Vector. So the aliases add nothing, and each one I delete is an exact substitution. In this screen, the shake offsets and the dice positions in setSlots go through randomRange. Switching them to between keeps the same half-open range, so the upper bound is still excluded. I keep between and releaseList because callers already use them. I keep random for the zero-based case, because a name there reads better than between(0, n).

Removing the aliases means every caller has to move in the same change or the build breaks. Here that means the shake block and setSlots. Elsewhere, Animal's frameTimer, PetArenaScene's bubble and idle timers, and the nextInt calls in PetHomeScreen all change. So do the vector clears in ParticleEffect, SpinningDotsEffect, AreaListScreen and PetHomeScreen. I still need to search the whole project for any remaining use of the old names. A successful compile is the main check, because a leftover reference won't build. A small test of between and random can confirm the results stay within lo inclusive and hi exclusive. A test of releaseList should show it empties a Vector and accepts null.